The enum that identifies ad lookup targets is called `AdReflectionId`, but it really names placements per network and format: Chartboost rewarded webview, GAM banner config, and so on. The name misleads readers. It should carry a name that says what its constants identify, used consistently across every adapter, config and helper.

Today `ChartboostRewardedAd` passes `AdReflectionId.CHARTBOOST_REWARDED_MRAID_ACTIVITY` to `ChartboostImpressionBinder.bindImpressionActivity` on the non-Activity display path. It also passes `AdReflectionId.CHARTBOOST_REWARDED_WEBVIEW` to `WebViewExtractor.extractWithCallback`. The values themselves name placements keyed by network and format, so the type name describes how they are used, not what they are. I'm renaming the type to `AdPlacement` and keeping every constant name, so call sites only change their qualifier. I'm not adding a parallel type or an alias. Two names for one concept would be worse than the current state.

Because this is a type rename, every reference has to move together or the build breaks. That includes the binder's parameter type, `AdContext` and `ExtractorContext` in Kotlin, the config constructors like `RewardedInterstitialConfig`, and the other adapters. I'm leaving field and parameter names such as `adReflectionId` and `cidReflectionId` alone here. They could be a follow-up. Behaviour shouldn't change, so a clean compile plus the existing extraction and impression tests should confirm it. I still need to check whether anything looks up these constants by string or class name, since a rename could break that silently.